The offer search test class has its own copies of small helpers. One pulls sorted product item ids out of a JSON result, the other builds a list of longs. Equivalent helpers probably already exist in the marketable offers test. The duplicates should go, so that both test classes share one implementation and stay in sync.

Right now OfferSearchTest.ids(String) parses the JSON with JSON.parseArray, treating null input as empty. It collects each row's productItemId as a Long, sorts the result with Collections.sort and returns it. list(long...) just wraps varargs into an ArrayList. MarketableOffersTest probably carries the same logic, with an ids variant that takes the key name, so I can delegate instead of copying. I'll keep ids(String) as a thin wrapper that calls MarketableOffersTest.ids(json, "productItemId"), which means the existing call sites in this class don't change. For list I'll import MarketableOffersTest.list statically, which also keeps the unqualified calls working.

Once the bodies are gone, ArrayList and Collections are no longer used here, so their imports go. Before relying on the shared helper I still need to check that MarketableOffersTest.ids behaves the same way: null and empty input give an empty list, and the result is sorted. Otherwise the equality assertions in this class would start comparing lists in a different order. The existing tests passing unchanged is the check that I got this right.